The paywall adapters and several other screens rely on small project-local helpers for basic jobs: looking up child views while building bindings, resolving colour resources, Kotlin null checks, and the "no when branch matched" error. These helpers sit in a different package in almost every file, so the same job is done by several look-alike classes. That is confusing to maintain and easy to get subtly wrong. The code should use the standard AndroidX and Kotlin runtime equivalents instead. Behaviour must stay the same: the same views are bound, the same colours are applied, and the same missing-view errors are raised.

In this adapter, the view holder is built by hand. The code walks a nested chain of lookups for R.id.lifeTimeAndYearlyPlan, tvActualPrice, tvCountDownTextview, tvPrice, tv_special_offer, tvTrialPeriod and view_ap. At each step it first updates missingId, so that if a lookup comes back null the error can name the exact view that is absent. Only when every lookup succeeds does it construct CountdownBinding and wrap it in a SpecialOfferViewHolder. The lookups go through ViewFinder.findChildViewById(id, view). When binding a row, the header, label and footer text colours are set through ContextColors.getColor with R.color.lib_white. Intrinsics is imported from a local args package.

The trouble is not a wrong result here but the helpers themselves. The same roles are filled by differently named or differently packaged classes across files. Other files import ViewFinder from viewbinding, binding and viewfinder packages, ContextColors from content and compat, and Intrinsics from internal and runtime. One of them calls findRequiredView rather than findChildViewById. Each one probably reimplements something AndroidX or the Kotlin runtime already provides. I would rather depend on ContextCompat.getColor, ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException than keep parallel copies whose behaviour I would have to verify one by one.

The main trap is argument order. The local ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the parent view first and then the id. A plain rename would not compile in the Java files because the types line up differently, so I must swap the arguments at every call. For ContextCompat.getColor the parameters are already context then resource id, so that is a direct swap of the class name. I am leaving the nested null-check structure and the missingId bookkeeping alone. ViewBindings.findChildViewById returns null when the id is absent, so the existing checks keep working unchanged. In the call popup, the old findRequiredView call is followed by an explicit null check that throws a NullPointerException naming the resource. Moving to findChildViewById keeps that path meaningful. I should confirm the old helper never threw on its own, because otherwise the error text could change.

The same edit has to happen in the other places that use these helpers. That includes the subscription plan adapter, the call popup, the search result adapter with its NoWhenBranchMatchedException, and probably further files. I need to check that androidx.core and the viewbinding artifact are already on the classpath for this module, which is likely if view binding is enabled. Once nothing references the local helper classes, they can probably be deleted, but whether anything else still uses them needs a look first. In this file I have not traced where Intrinsics is used. It is probably the usual parameter and null assertions, which the Kotlin runtime class supports.

Edge cases are few. ViewBindings searches the direct children of a ViewGroup and then recurses. If the old ViewFinder only did a plain findViewById, a view nested under a child with the same id could in theory resolve differently. These layouts use unique ids, so I don't expect a difference. ContextCompat.getColor resolves against the context theme on newer platforms. That should produce the same white for a plain colour resource.

A test should inflate the special offer row and confirm that every CountdownBinding field is non-null and that the text colours equal lib_white. A second case should inflate a layout missing one of the ids and check that the exception still names that specific resource.